The "mine/info" response handling in getMyInfo builds its result map by hand: a generic map, then the typed "list3" entry patched in afterwards. It should use the same existing helper other typed-list responses probably use, so callers still get InfoItem objects under "list3" and a UserInfoBean under "bean".

Right now getMyInfo turns the whole answer into a generic map with RemoteDataSource.toObjectMap. It then overwrites "bean" with a UserInfoBean built by toBean, and overwrites "list3" with an InfoItem list built by toList from answer.optJSONArray("list3"). So "list3" is converted twice, first generically and then typed, and the typed conversion lives outside the map-building step. RemoteDataSource.withList(answer, "list3", InfoItem.class) probably builds the map and the typed list in one pass. Using it removes the extra put and keeps this method in line with the helper instead of adding another hand-written variant. The "bean" put stays as it is, because it is a single object, not a list.

I still need to check how withList behaves when "list3" is missing or is not an array. The old path passed a null array to toList, and callers may depend on getting an empty list rather than a null or absent key. A test should feed a sample answer and check three things: "list3" holds InfoItem instances, "bean" is a UserInfoBean, and other top-level keys still appear in the map. A second case should leave out "list3" and pin down what callers see.